In the station list, recycled rows sometimes show stale content. A row without a car image can still end up showing the previous item's loaded image. The car price layout and action row can also stay hidden after the row scrolls back into view as a different item. Each row should reflect only its own item.

When an item has a car image URL, the bind loads it through Glide into carImage with car_img as placeholder and error drawable. Otherwise it just calls setImageResource with car_img. The trouble is that a Glide request started for an earlier bind of the same holder may still be in flight. When it completes, it overwrites the default image. So in the no-URL branch I'll first clear any pending Glide request on binding.carImage, then set the default resource. Setting the resource alone can't stop a late load, which is why the clear is needed.

In the branch that hides infoView, carPriceLayout and actionRow are never made visible. The other branch probably hides them, so a recycled holder keeps them gone. I'll set both to VISIBLE there. This follows the existing comment that visibility is set both ways.

A test should bind a holder to a URL item and then to a no-URL item, and check that the default image stays. It should also bind the two info states in turn and check that carPriceLayout and actionRow come back visible. I still need to confirm where they are hidden.